The video compress manager still gets its application context from `MediaServer.getContext()`. The media library's context now comes from `MediaCenter.getAppContext()`, so the manager is out of step with the rest of the library and may not compile. It should use the same context source as everything else.

`VideoCompressManager` imports `MediaServer` and uses its `getContext()` in a computed `context` property. The manager needs that context to reach `LocalBroadcastManager`, which carries the compress results. The library is moving to `MediaCenter.getAppContext()`. `VideoCompressService` sends its broadcast through `MediaCenter.getAppContext()` and passes that context to `MediaFileUtils.compressVideo`, and `AudioRecordActivity` is switching to it as well. So the manager is one of the places still on `MediaServer`.

The fix is a two-line swap of the import and the getter. The property stays a `get()` accessor, not a cached value, so the context is still looked up lazily on each use, as it is today. I won't wrap or cache it. Whether `MediaServer` still has other callers needs a look elsewhere. A test should check that a result broadcast sent by the service reaches a listener registered through the manager, meaning both use the same application context.